When a user logs in with phone and password for the first time, the app sets up their chat account, and the main navigation screen can then open a second time. The user lands on a duplicated main screen and has to back out of an extra copy. The first-time login path should open the main screen exactly once, like any other successful login, and a test should guard against this coming back.

In the chat-account path, `LoginRetryRunnable.run` calls `requestServerLogin(password)` on the activity and bumps `retryCount`. It then also posts `handler.obtainMessage(4)` with a 500 ms delay. The handler code for message 4 still needs a look, but it most likely drives the step that continues the login and starts `NavigationActivity`. `requestServerLogin` probably reaches that same step on its own once the server answers. If so, the extra delayed message makes a second, independent trigger, and on a first login the main screen gets started twice.

I want to drop the delayed `sendMessageDelayed(... obtainMessage(4), 500L)` from the retry runnable. The re-issued `requestServerLogin` then stays the only thing that moves the flow forward. The other option is a "navigation already started" guard in the activity. That would only hide a duplicate trigger rather than remove it. The else branch, which dismisses loading and shows the "注册发生内部错误" toast, stays as it is.

The existing test in `LoginActivityTest` already checks that the first started activity is `NavigationActivity`. I'll extend it to catch the late duplicate:
- Advance the main looper's clock by three seconds, well past the 500 ms delay.
- Sleep briefly so any background request can post its result back.
- Idle the looper again.
- Assert with `assertNull` that `peekNextStartedActivity` returns nothing.

The sleep means the test method now declares `throws Exception`, and the imports need `assertNull`, `Looper` and `java.time.Duration`. The later checks on the saved `UserInfo` and token stay unchanged.